Every tap on "share to get" in the ad dialog adds one more listener for the share-URL result, and none of them is ever taken off. After a few taps, a single share result fires the handler several times, and stale handlers still point at old dialog state. Whenever the share URL changes, exactly one listener should react, however many times the button has been tapped.

Right now onShareGetClick shows the share dialog. Then, if ShareManager's getShareUrlSucess() is non-null, it calls addOnPropertyChangedCallback with a fresh ShareUrlObserver wrapping this handler. Nothing keeps a reference to that observer, so nothing can remove it. Each click stacks another callback on the same observable, and every property change runs all of them. Each one also holds on to an AdDialogHandler, and through it a StoreFragment.

I'll keep the last registered observer in a static field. On each click, if one exists, I remove it from the observable before creating and adding the new one. I make it static rather than an instance field because a new AdDialogHandler is probably built each time the dialog opens, and ShareManager looks like a long-lived singleton. An instance field wouldn't catch observers left behind by earlier handlers. The catch is that the static field keeps the latest handler alive until the next click. That is still better than keeping all of them. The null check on getShareUrlSucess() stays as is. A test should tap the button several times, change the observable once, and check that only one callback fires, and that it is the most recent handler's.